The VPN permission callback still leans on project-private helpers for null checks, bundle creation and launching the analytics upload. It also reads a request-code constant from the main activity under a name the rest of the code no longer uses. The sibling classes in this package and the list screen are moving to the standard Kotlin runtime and the shared event-logging entry point. This callback should match them so the project builds and behaves consistently. It should also take a typed Boolean result instead of a raw Object.

Right now `VpnPermissionCallback` implements the raw `ActivityResultCallback` and takes an `Object` that it casts to `Boolean`. It null-checks the activity through `Checks.checkNotNullParameter("this$0", act)`, reads `MainAct.REQUEST_CODE`, and builds its bundle with `BundleFactory.create()`. On the path that connects, it touches `EventUploader.INSTANCE` and then launches a `FireBaseUploadJob` on `EventUploader.uploadScope` through the unclear `k1_2.j(..., 3)` helper. The other handlers in this package, `ConnectStateHandler` and `ConnectToggleClickListener`, and `ListAct` are dropping those helpers. They move to `Intrinsics`, `MainAct.INDEX` and `FireBaseUploadJob.logEvent`, so this file would be left calling things that are going away.

I parameterise the callback as `ActivityResultCallback<Boolean>` so the override takes a `Boolean`. The existing cast becomes redundant but does no harm. The unboxing in the `if` behaves as before, including on a null result.

One trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the old helper. I replace the bundle factory with a plain `new Bundle()`. I keep the `e_2.d(bundle, "raspberry_pm2")` call as it is. The upload goes through `FireBaseUploadJob.logEvent("raspberry_pm2", bundle)`, matching how `ListAct` logs its back event. I prefer that over rebuilding a coroutine launch here, because a single entry point keeps every screen's logging identical. I still need to confirm that `logEvent` launches on a scope not tied to the activity, since the existing comment promises that. `p2` is read from `MainAct.INDEX` but never used afterwards, so the rename is cosmetic.

A test should check that a false result logs "raspberry_pm2" through the logging entry point exactly once and then calls `act.connect()`. It should also check that a true result returns early without uploading or connecting.